In the news list, scrolling to the bottom can fire several load-more requests for the same position. This is because the loading guard clears as soon as a request is sent. Also, a page that arrives after a pull-to-refresh gets appended to the fresh list. Only one load-more should be in flight at a time, and stale pages should be ignored.

Right now loadMore bumps mPage, calls iListNewsPresenter.setLoadMore, and then falls through to isLoading = false straight away. The scroll listener can then start another request while the first is still pending, which duplicates items. The old doc comment even says the flag is cleared on send. I want the flag to stay set until the presenter answers. So loadMore returns right after sending, and it clears isLoading itself only when no request goes out (mListNews null or already at total). Both ways the presenter answers, setLoadMore and showPopupError, then reset isLoading. Without the reset in the error path, one failure would block loading for good.

The other case is a refresh. It presumably resets mPage to 1, so I'll check that in the refresh handler. A page that comes back after that must not be added to the new list. Since any load-more raises mPage to at least 2, seeing mPage == 1 in setLoadMore means the response is stale, and I drop it after clearing the flag. A test should show that a second scroll trigger sends nothing while a request is pending. It should also show that an error lets loading resume, and that a response arriving after a refresh leaves mListNews unchanged.